The class attendance report screen has to keep building and looking the same while the learning-report models and shared Compose helpers are reworked. This goes with the new date-wise attendance overview, where each live class shows its program's name. The commentary banner should keep its server-supplied background colour. The per-product attendance rate list should still appear only when there are products, with the same items and the same start/end range as the header.

Right now the commentary box gets its background by passing `it.commentary.backgroundColor` to `JetpackUtils.toJetpackColor(...)`. The colour helper is being reshaped into an extension on the colour value that lives inside `JetpackUtils`. So I import `JetpackUtils.toJetpackColor` directly and call `backgroundColor.toJetpackColor()` at that spot. The `RoundedCornerShape(4.dp)`, the padding and the `TextUtils.isEmpty(it.commentary.message)` guard stay as they are. The other thing that breaks is the products list. `it.products` is probably exposed as a read-only `List` now, but `AttendanceRateItemList` still wants a mutable list.

I could widen `AttendanceRateItemList` to accept a plain `List`. But it may change the list it receives, for example to sort or reorder it, and I still need to check that before touching its signature. Passing `it.products.toMutableList()` keeps that composable as it is. It also hands it a fresh copy, so nothing it does can leak back into the model. The `isNotEmpty()` check stays, so an empty product list still draws nothing, and `startAt`/`endAt` are passed through unchanged. A missing report still falls through to `EmptyScreen()`. Tests should pin these down: the commentary background matches a known colour string, the product rows keep their count and order, no list appears when products are empty, and null data shows the empty screen.